Setting sharedEntityInfo on a LogMonitoring SearchInfo and sending it through binary serialization does not bring back the same message. The field's definition seems to point at a SharedEntityInfo type from another subsystem that has the same name. The field should be described by its own type, so that a value set on it survives serialization unchanged, as it already should for DashBoardInfo.

In SearchInfo's field definitions, the sharedEntityInfo entry is a BinaryFieldDef with type name "SharedEntityInfo" and type id 312763798. The name is right, but the id probably belongs to a same-named SharedEntityInfo in some other subsystem. When the binary serializer reads the message back, it would then build or interpret the nested value as that other type, and the decoded message no longer matches. DashBoardInfo's sharedEntityInfo carries the same id and has the same fault. Several other fields whose type names collide across subsystems (OSType, Zone, VMTags, Tag, Stats, SubclientInfo) show the same pattern. The fix I want is to give the definition the id of LogMonitoring's own SharedEntityInfo, 597976470. I would rather correct the id than look the type up by name at runtime, because by-name lookup is exactly what breaks when names collide. Every other flag and the field hash 14688630 stay as they are.

A test should set a fresh value on each affected field and check that the XML encoding after a binary round trip equals the encoding before it. For enum types it should use the last constant, since one subsystem's enum may have constants another's lacks. SearchInfo is a special case: other subsystems have messages of the same name, and XMLDecoder builds the first one registered. So for SearchInfo the test should check only the binary path, not the XML decode.